Tapping the create button on the create-group screen submits the group straight away, with no check of what the user entered. The screen should validate the input first and only create the group when it passes. The fragment also needs to keep compiling against the reworked shared toast and bottom-sheet result types.

Right now the create handler in `CreateGroupFragment` hides the keyboard, takes the current state through `withState`, and hands it straight to `viewModel.createGroup(state)`. Nothing stands between the tap and the request. I want that decision in the view model: it holds the state, so it can validate and then either report problems or create the group. The fragment then calls one view-model entry point that checks before creating. It still sits inside the `withState` block, but the lambda no longer uses `state`. The new method's name, which mentions a post, is unclear on a group screen; I should look at it in the view model.

Shared components changed elsewhere too. The `Toast` constructor's type argument is now called `type`, so the no-connectivity error needs that name. `BottomSheetViewModel.ResultSet` is now generic, so the `when` branch matches `ResultSet<*>`. With a star projection the results are still untyped, so the cast to `NearbyHoodResult` stays and still throws if another result type arrives. Tests should check that invalid input creates no group and valid input does, that the connectivity toast still shows as an error, and that the selected nearby hoods still reach `updateSelectedNearbyHoods`.